AdManager exposes pairs of names for the same action: loadInterstitialAds, loadNativeAds, preloadNativeAds, loadRewardedAds and showInterstitialAd, each only forwarding to a single real method. MenuActions has similar duplicates. Callers use both names interchangeably, which is confusing and makes the API harder to maintain. The goal is one name per action.

In AdManager, loadInterstitialAds, loadNativeAds, preloadNativeAds, loadRewardedAds and showInterstitialAd each do nothing but call loadInterstitialAd, loadNativeAd, loadRewardedAd or showInterstitial. The forwarders add no behaviour, and "preload" is misleading because it just calls loadNativeAd like the others. I keep the singular, real methods and delete the aliases rather than the reverse, since the real methods hold the logic and are already called directly in places, for example DualKannadaMainActivity calls loadRewardedAd and loadInterstitialAd. MenuActions has the same pattern: openEduApp and openEntApp only forward to moreEducationApps and moreEntertainmentApps, so I remove those too.

Every caller must switch to the kept names. DualKannadaSplashActivity needs loadInterstitialAd, loadNativeAd, loadRewardedAd and showInterstitial. DualKannadaMainActivity needs loadNativeAd, which leaves it calling loadNativeAd twice; that duplication already existed and I leave it as is. DualQuoteActivity needs the menu calls renamed. I still need to search the project for other callers of the removed names. Because behaviour does not change, a successful compile is the main check.